Property set edits and the tree view plugins that listen to them pass change codes as bare numbers such as 700 and 701. Nobody can tell what an edit announces or which listener reacts to it without cross-referencing. These codes should have readable, shared names, and the behaviour should stay exactly as it is.

In DeletePropertySetEdit, deleting a set sends a Change with code 701, and undoing the delete sends 700. Neither carries a property set. The same literals appear in the paste, create, rename and mark-as-default edits, and in PropertySetTreeViewPlugin, which refreshes the tree for 700 to 703 and only reselects for 704. Other literals in the node classes and plugins, such as 2, 506, 507 and 508, have the same problem. Sender and receiver agree only because the numbers happen to match, so one typo silently breaks selection.

I'll use named int constants on Change instead of an enum. The constructor and the switch statements already work on an int code, and constants stay usable as case labels. Each value must stay identical: 700 is add, 701 is delete, 702 is rename, 703 is mark-as-default and 704 is select. The no-hint constructor calls must also stay as they are. All remaining literal uses elsewhere still need a look. A test should check each constant's numeric value and that the plugin's switch still dispatches add and delete the same way.